Changing a service line's technician only requires that the typed code exists somewhere in the staff table. Any staff member can end up on a line even if they are not an active technician, that is, even if the technician picker would never offer them. Assigning a technician should accept only people from that same technician list, and reject anyone else without touching the line. The tests for the change-technician dialog and the technician picker should follow that list too, not fixed seed details such as a DNI or a two-row count.

Today ACTUALIZAR_DET_SERV_TECNICO casts the typed code to an integer and writes it straight into servicios.det_servicio.idpersonal. The only guard is the foreign key to configuracion.personal. So a code of someone who is staff but not an active technician goes through. An unknown code like 999 fails only because of the foreign key, which is what the current frmCabiarTecnicoTest checks when it expects "foreign key" in the error. The tests also key everything on configuracion.personal by DNI ('40111222', '40333444') and assume the picker grid has exactly 2 rows.

I want the rule to live in the statement itself. I'll set idpersonal from a subselect on servicios.v_listar_tecnicos_serv matching the cast code, so only a technician the listing shows can be written. I could check in the form before calling the update, but that leaves other callers of ACTUALIZAR_DET_SERV_TECNICO open, and it doubles the lookup. With the subselect, an unknown or non-technician code yields null. I expect the column's not-null constraint to reject that, so the dialog should now report a "not-null" error instead of a foreign-key one. I should confirm det_servicio.idpersonal is really declared not null; otherwise the line would silently lose its technician.

The tests then have to speak the same language as the code. The @Before seeding in frmCabiarTecnicoTest and the busy-technician setup in frmListarPersonalTest should pick the technician by name ('RAMOS TORRES CARLOS') through the view, not by DNI through configuracion.personal. The picker's row count should come from counting the view rather than a literal 2, since the list probably reads from that view. A small helper that returns the line's technician name through the view keeps both assertions readable. The picker test's idcopersonal check should also read its expected id from the view.

The tests should pin down two things. Choosing MENDOZA from the F1 picker and saving leaves the line on "MENDOZA SALAS LUIS". Typing 999 and saving produces a "not-null" message and leaves the line on "RAMOS TORRES CARLOS", unchanged.